This file no longer compiles. Three of its imports point at packages where the classes no longer live: qdkmamfheq4, vpvttwbt0 and oyccdso4. The imports need to reference the classes' current packages so the file builds again and keeps working with the rest of the SDK.

Right now the file imports qdkmamfheq4 from com.alipay.sdk.m.common, vpvttwbt0 from com.alipay.sdk.answerreward, and oyccdso4 from com.alipay.sdk.m.callback. Those classes have moved, probably in a package reorganization elsewhere in the project. They now sit in com.alipay.sdk.m.d0, com.alipay.sdk.m.f0 and com.alipay.sdk.m.j, so these three imports no longer resolve. The fix is to repoint them at the new packages. I leave the class names and every call site untouched. I don't reintroduce the old package names, and I don't add aliases, because the rest of the codebase has moved on and the file should follow it. The other imports stay as they are: ImageLoaderProxy, ucmphvwpv6, lew6 and the Glide ones.

Other files that still import these classes from their old packages probably need the same edit, so I still need to search the project for them. The classes' names are unclear, so I also need to confirm that the classes at the new locations keep the members this file calls. A clean compile of the module is the main check, and an existing test that loads an image through this file would confirm behavior is unchanged.